Stopping screen sharing drops the captured stream without releasing it, so its tracks probably stay alive after the capture service stops. Separately, the iOS and non-iOS branches set up the video source the wrong way round, so each platform gets the other's setup. Both should behave correctly.

Right now stopScreenShare sets screenShareStream to null and then stops the capture service, and its doc comment even says the reference is dropped without being released. Whatever tracks that stream holds are never stopped. They probably keep capture resources busy, or keep producing frames, until something else collects them. The fix is to call release on the stream, if there is one, before clearing the field. A null stream stays a no-op. The comment should also say the stream is released and its tracks are stopped. Double-stop should be harmless because the field is cleared after the release.

In the fallback capture path the platform check is backwards. When platform is "iOS" it builds VideoSourceSetup, and otherwise it builds IosVideoSourceSetup. I swap the two so iOS gets IosVideoSourceSetup and every other platform gets VideoSourceSetup. Tests should check that release is called once on stop, and which setup each platform value picks.